When the reward detail screen gets a payload that points at a different reward, it shows that reward's details. But later reloads and the handle action still use the reward id the screen was opened with. They should act on the reward that is currently shown, or users may handle the wrong reward.

The `id` field is documented as coming from the intent extra "id", and every detail reload and the handle request send it. The payload branch reads `extId` from `payload.getMap()`, and when it is not null it calls `presenter.loadRewardInfo` with `extId`. It never stores `extId` in a field, though. So the screen shows the new reward while `id` still holds the old one. Any later reload or handle call then targets the reward the screen was first opened for.

The simplest fix is to set `id = extId` inside the existing null check, before the load. That keeps a single source of truth for all later requests, which is better than passing `extId` around separately. An empty or null `extId` leaves `id` unchanged. A non-String value still throws on the cast and is caught as before. I'll update the field's doc comment to match. A test should deliver a payload with a new id, trigger a reload or a handle action, and check that the new id is what gets sent.